Reading a saved bean back with SPutil's get fails whenever the class has a field the utility does not store, such as a double, a char, or a static final serialVersionUID. The whole read is aborted. Such beans should read back with their supported fields filled, and unsupported ones left alone.

Right now the read loop in get walks every declared field, makes it accessible, asks getByType for a value by type string and name, and calls field.set unconditionally. For a primitive type getByType does not recognise, like double or char, it probably returns null, and setting null on a primitive throws. A static final field such as serialVersionUID cannot be set this way either. Either exception lands in the catch, so nothing comes back. The existing comment already admits this.

Rather than widening getByType to every type, I skip the field when the value is null and the field is primitive, so it keeps its default. I also skip any field that is both static and final, which needs Modifier. Non-primitive fields with a null value are still set to null, as before. A Robolectric test should save a Serializable bean with a name, an int, a double and a char, then check that name and age come back.